Several Robolectric test classes each carry an identical private helper that turns an intent into a launched activity. Some also carry their own drawer-navigation helper. Because the helper returns a plain Activity, every caller has to cast the result to the concrete screen type. The copies can drift apart, and the casts clutter otherwise readable tests. The launch-from-intent step, and the drawer step, should each be written once and shared by all test classes. Callers should get back the concrete activity type with no casts, so new tests stay short.

In VideosTest the private static open(Intent) resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class) and builds it via Robolectric.buildActivity(type, intent).setup().get(). It then calls idle() and returns the result as Activity. A ClassNotFoundException becomes an AssertionError. TravelPagesTest, AboutIndiaTest and BookingTest carry the same body. Several of them also have a drawer(int) that registers a user, starts MainActivity, fires a NavigationView menu item and returns next(main).

I'm moving open into the shared AppTest base, which these test classes already extend, and making it generic. Its signature becomes something like <T extends Activity> T open(Intent), with an unchecked cast inside. Java then infers T from the assignment target, and lines such as MainActivity5Fragment videos = open(intent) compile without casts. A Class<T> parameter would be stricter, but it brings back the noise at every call site. The class name already comes from the intent, so inference is the lighter choice. The trade-off is that a wrong target type fails with a ClassCastException at the assignment rather than a clear assertion. That is acceptable in tests, especially where the caller first asserts the component class name.

In VideosTest the private open goes away, and so does the android.app.Activity import. The Robolectric import may still be needed elsewhere in the file, so I'll check before dropping it. drawer moves to the base as well; the other classes lose their copies and their NavigationView imports. BookingTest may also want a text(Activity, int) overload to replace its getWindow().getDecorView() calls. The existing tests are the check: they should compile and pass unchanged in behaviour, still asserting loaded URLs and extras on the opened activities.